The offset helpers in FixedMath are misnamed: the "sin" helpers compute with cosine and the "cos" helpers compute with sine. The names should match the trig function each one uses, so callers in World can read and trust the movement math without checking the bodies.

Today offsetBySin adds r times table.cosine(theta), shifted right by 8, to base, and offsetByCos uses table.sine. The scaled pair is swapped the same way. offsetBySinScaled uses cosine with a scale factor. offsetByCosScaled uses sine and also takes a k and a byte offset. The arithmetic is correct. Only the names are backwards, which makes the sprite movement code in World look as if x follows sine and y follows cosine when it is the other way round.

I'll rename the four methods and leave their bodies alone. Changing the bodies to fit the names would change behaviour, so every swap has to keep each caller on the same computation. The World call sites that set x, offset y and y need the matching new names, and the existing argument lists already fit. The two scaled methods have different parameter counts, so a missed call site should fail to compile rather than quietly change motion. The two unscaled methods share a signature, though, so a stale call there would compile and silently flip the trig function. That makes a careful search for every use of these names across the project necessary. A test should check that offsetByCos follows table.cosine and offsetBySin follows table.sine at a few angles, and that sprite positions stay as they were.